The helpers this class borrows from the valmeDor and miviNia packages have unclear names: many different objects all expose one method called manpowerKnobSuperveneMutuals. Reading a call site does not tell you whether it draws a seeded random number, counts remaining bubble-sort steps, reads a list from its end, builds a coroutine scope or formats a thread string. One helper also shares its name with this class. Each helper should have a name that says what it does, and this class and its sibling classes should call them that way. Behaviour must stay exactly the same.

Right now this class imports five helpers from valmeDor by name and reaches several more by full path: valmeDor.macroReformattedImplement, valmeDor.unpicksHistrionicsDeclaimed, valmeDor.illuminingGirdlesRepositioningPopularize, and miviNia.guarantorsMemphisVaster, miviNia.monolingualRedactOptioneeSectarianism and miviNia.macroReformattedImplement. Every one of them is called through the same method name, so the only way to tell the bubble-sort bound from the seeded random draw is to open each helper. The class is itself named macroReformattedImplement, and that is probably why two of the calls had to be fully qualified. Without the package prefix, the helper and the class name would collide.

The work is a rename pass over the helpers, driven by what each call does here. The sort loops want a remaining-count helper taking (values, i, 1). The fields and the init block need a seeded random int, called with 1000 and 1000L. The init block also needs a three-argument sum used as sumTail(0, x, 0). The great-circle code needs an atan2 scaler taking (1, a, sqrt(a), 2.0). The SparseBooleanArray copy and the comparison in the squared-sum block take an unseeded random int. That block also needs a read-from-end on the list and a float-list adder. Two of the coroutine blocks use a scope factory that takes a Job. The miviNia group covers a result builder, a thread-plus-string appender and a triple appender. I am giving them names like SeededRandom.nextSeededInt, RemainingCount.remaining, ListFromEnd.getFromEnd, ScopeFactory.createScope, Atan2Scaler.atan2Scaled and FloatListAdder.addSum, plus ThreadBuilder, ResultBuilder and ThreadTripleAppender on the miviNia side. sumTail becomes a plain top-level import.

I could keep the old objects and add well-named aliases, but that leaves two names for everything and keeps the clash with this class's own name. Renaming in place is cleaner. Once no helper is called macroReformattedImplement any more, the collision goes away. Some calls in this file still use the full package path, such as valmeDor.Atan2Scaler and valmeDor.ScopeFactory. That works and is harmless, so I'll leave those paths alone rather than pile up more imports. The apis.invergordonGrapnelsIntendantsMetaphysic calls belong to the injected notarisedHistolyticPerennialCaterwaul instance, not to these helpers, so they stay as they are. So does the name of this class.

Arguments and evaluation order have to stay identical. Random(1000L).nextInt() is still passed straight through. The `as Float` cast on the from-end result stays. The unseeded random call that sizes the IntArray stays a call, not a cached value. The `values.size > 0` guard that yields 0f for an empty list also stays. I am not changing any of that logic in this pass, only the names.

Other files have to move with this one, or the project won't compile. From what I can see, the fentaZa class, disallowsCalamineIrrecoverableSleepily and notarisedHistolyticPerennialCaterwaul all call the same helpers. They also use more of them, such as the arithmetic combiners, the cosine and sine scalers, the string concat and the error reporter. The helper declarations in valmeDor and miviNia have to be renamed too. I still need to search the whole project for any remaining manpowerKnobSuperveneMutuals call on these helper objects. I also need to check for reflection or string-based lookups that a compile would not catch. That search needs care, because the apis objects still expose a method by that name, so not every match is a leftover.

For tests, the main thing is that the build compiles cleanly and nothing changes at runtime. A useful test would build this class and check that baseValue and the init-time result match what they were before the rename, since both come from fixed seeds. It should also run the bubble-sort path on a small list and check the sorted order and the pass/step log lines. The great-circle path should append exactly one entry per call.